Some message type codes in GameSocket are written as sums (800 + 300, 800 + 1212) instead of the plain numbers. That makes it hard to search for a code or match it against logs like "send 2012". These codes should read as the literal numbers, with no change in behaviour.

GameSocket builds a few message types from arithmetic. One handler's getType returns 800 + 300, the login-style send also uses 800 + 300, and the 2012 send uses 800 + 1212 while its log line says "send 2012". The values are correct: 1100 and 2012. But anyone grepping for 1100 or 2012 will not find these places, and the mismatch between the log text and the expression is confusing. I will write each code as its literal value, so the constructor argument reads the same as the log and the protocol number.

Pulling these into named constants would also work. For now, literals are the smallest fix and match how the log already refers to 2012. Behaviour must stay exactly the same. In particular, the handler that reports type 1100 and the message sent with 1100 must still agree. I should check the rest of the file for other "800 +" patterns so they are handled the same way. A test should confirm that getType still returns 1100 and that the two send paths still produce messages of type 2012 and 1100.